In the talent search screen, the field that fills the "s" slot of the search filter is called moneyId, and its display name moneyName. That is misleading. The value is read from the "sexId" and "sexName" extras returned by the requirements picker, so it is a sex filter, not a salary filter. Anyone reading the filter-building code, the reset logic or the label-selection branches will assume a money filter exists. Please rename it so the code and its comments describe what the slot actually holds. Search behaviour and the filter string format must not change.

The activity builds workFilter as a tagged string in the fixed order s, c, o, t, r, e, d. The s slot comes from a field named moneyId. The field's own doc comment already says onActivityResult fills it from the "sexId" extra, and the result handler assigns moneyId from data.getStringExtra("sexId") and moneyName from "sexName". The name is simply wrong. The comment on workFilter makes it worse by giving moneyId "2" as its example, and the label-selection comment talks about "time, then money, then work experience". Nothing here handles salary, so a reader gets the wrong idea about what the server filter means.

I want a pure rename. I considered leaving the fields alone and only fixing the comments. But the field name is what shows up in the five places that build workFilter, in Reset(), and in the long if/else chain that picks the requirement label. Fixing comments only would keep the mismatch in every one of those places. Renaming the extras to match "money" would be wrong in the other direction and would touch the picker activity too. So moneyId becomes sexId and moneyName becomes sexName, and every read and write follows. The extras keys "sexId" and "sexName" stay exactly as they are.

The places that need updating are these. The declarations keep the "0" default for sexId. Reset() sets it back to "0". There are the workFilter concatenations in the reset/search handler, in the branch that hides the search overlay and calls Reset(), in the region result, and in the occupation result. The requirements result does the assignment, the empty-to-"0" normalisation, the six label branches and its own filter rebuild. The doc comment example on workFilter changes to sexId "2", and the label comment changes "money" to "sex". I keep the string layout and each rebuild's concatenation order untouched, since the server parses the tags by position and letter.

The edge cases stay the same as before. The result handler still calls equals on the extras without null checks, and the existing comment notes that the six extras must be non-null. An empty sexId still becomes "0" so the s slot never ends up empty. The label chain still has no branch for all three names empty, or for sex and time set with experience empty, so the label keeps its old text in those cases. I am not changing any of that here. This is a naming change, and mixing behaviour into it would make review harder.

Since the fields are private, nothing outside the class should reference them. Still, I'll search the project for any other moneyId usage, for example in a layout binding or a sibling search activity. That would just be a different field, not this one, but it is worth confirming there is nothing to rename alongside.

A test should pin down that behaviour is unchanged. After Reset(), the rebuilt filter is "s0c0o0t0r0e0d0". When the requirements result returns sexId "2" and the region stays "0", the filter starts with "s2". An empty sexId yields "s0". For the label, workLifeName empty, sexName set and timeName empty should show sexName.